When the connection to the game server drops, the player has to log in again by hand. Deployments should be able to make the client log back in on its own after a lost connection. This should be switched on through a system property, alongside server.host and server.port.

The MIDlet's startup already reads the server.host and server.port system properties into Connection.host and Connection.port. If a property is missing, the existing default is kept. Nothing at startup says whether a dropped session should be resumed, so reconnecting is probably a manual step for the player. I want to read one more property, auto.reconnect, and store the result in a static Connection.autoReconnect flag. That follows the pattern already used for host and port. I'll also update the class comment so it documents the property.

I'm comparing the property value with "true".equals rather than using Boolean parsing or a null check. That way a missing property gives false, and so does any value other than the exact string "true". The feature stays off unless someone asks for it. Comparing this way also avoids a null dereference. The field on Connection and the logic that actually logs in again still need a look, since startup only sets the flag. A test should check that "true" turns the flag on, and that a missing property or another value leaves it off.